Several screens decide how to handle a server response by comparing the service id against a bare literal 2. Examples are the section furniture fragment, the requests screens, store lists and the more-offers section. The number carries no meaning at the call site and can drift out of step with the caller. The id should be referred to by a shared, named value.

In SectionFurnitureFragment the response callback switches on `service`. The branch for the literal 2 parses `returnJson` into `Products` and takes its items. Only a comment explains that 2 means the product-list response. The same magic number shows up in RequestsActivity, RequestsFragment, TakeOutFromStoreFragment, OurStoresFragment and MoreOffersSectionFragment. If the code that issues the request ever uses a different id, these branches silently stop matching and nothing flags it.

I'll switch the case over to `Constants.GET` from the project's constant class and add the import. For a switch label this only compiles if `GET` is a compile-time constant int, so I need to confirm that. Behaviour should stay identical only if `GET` equals 2, and that needs checking too. The requireNonNull parsing and the rest of the branch stay as they are. I should also check that the code issuing the request passes the same constant. A test would pin down that a response delivered with `Constants.GET` still fills `productList`.